The photo grid crop screen has tests for picking a picture and for the preview, but nothing covers the flow where the user taps 开始制作, chooses a split such as 三宫格 and taps the example card. Nothing checks that this cuts the picked picture into the right cells, that saving in the preview writes each cell as its own image and tells the user "已经保存到本地", or that tapping the card with no picture is refused with "请先选择要裁剪的图片" instead of opening an empty preview. These paths need coverage so regressions surface before users hit them.

The crop screen test already has a helper, cropWithPicture, that builds the crop activity with a 600 x 300 picture picked through the header's 选择图片. Existing tests use it to check the preview's membership-dependent cells. The teardown resets CropDataHolder.cropBeans and CropDataHolder.sourceBitmap. The path from the start button through a split choice to the example card is never exercised, and neither is saving from the preview.

I am adding two tests. The happy path clicks btn_makeup and asserts that it goes GONE while card_example becomes VISIBLE, which pins the start button handing over to the card. It then clicks rl_three_click for 三宫格 and clicks the card. From the next started intent I read the "cropData" parcelable list. I assert there are three cells and that they share one distinct startY. That pins "one row of three" without hard-coding pixel offsets, which depend on how the picture is turned and cropped. Next I build PreviewActivity from that intent, idle the main looper and click btn_save_photo.

The saved files are probably written under the DCIM public directory in a "lib_photo_crop" folder. I list that folder and check that it holds as many files as there are cells. Then I decode each file with BitmapFactory and compare the set of width/height pairs with the cells' cropWidth/cropHeight. Comparing sets rather than ordered lists avoids relying on file naming or listing order. That is good enough here, because all three cells of a one-row split probably have the same size. Decoding needs real bitmap behaviour, which the class's GraphicsMode annotation provides.

The confirmation is harder to test. The saving dialog probably closes on a 2 s timer off the main thread, so a single idle is not enough. I loop, idling the main looper and sleeping briefly, until ShadowToast's latest text equals "已经保存到本地" or 10 seconds pass, then assert the text. The deadline makes a broken timer fail instead of hanging. I picked the toast over inspecting the dialog because it is what the user actually sees.

The refusal test builds a bare CropActivity with no picture, clicks btn_makeup and then card_example, and asserts the toast "请先选择要裁剪的图片" and a null next started activity. This is the edge case that matters most: with no source bitmap, cutting must not open a preview.

Opening the preview fills CropDataHolder.normalBitmaps and highBitmaps. The preview probably clears these only when it is destroyed, and these tests never destroy it, so the teardown must clear both lists to keep later tests from seeing stale cells. One concern remains: the DCIM folder could carry files over between tests, but Robolectric probably gives each test a fresh external storage root, so the exact count should hold. I will confirm that by running the class in order. I also need imports for BitmapFactory, Environment, assertNull and ShadowToast.